The helper class's cached device ROM details are stored under meaningless names ("primary" and "secondary" values, each with a loaded flag). Nobody reading or calling it can tell that they hold the ROM name and ROM version. Readers and callers need names that say so, with behaviour unchanged.

Today AppSignatureHelper keeps two pairs of public statics. Each pair is an AtomicBoolean flag that starts false and a String value that starts "". They are called primaryLoaded/primaryValue and secondaryLoaded/secondaryValue. Nothing in those names says the first pair caches the ROM name and the second the ROM version. So any code that checks the flag before reading the value is hard to follow. The rest of this round gives similar opaque names clearer ones, so this fits.

I will rename them to romNameChecked/romName and romVersionChecked/romVersion. I keep the types, the initial values and the public static access, so only the names change. signatureHex and signatureAttempts stay as they are. I considered adding getter methods, but that would change the shape of the class for no gain. The fields are public, so every reference elsewhere probably has to be renamed in the same step; I still need to look for callers. A test should pin down that both flags start false and both strings start "", and that code which caches the ROM name and version still sets each flag once.